When an alarm's switch is toggled in the alarm list, the row's week label, time and status text do not change their selected appearance. The row should visibly reflect whether the alarm is on or off, because the switch listener points at view IDs that no longer match the item layout.

Right now onCheckedChanged in AlarmSwitchListener looks up R.id.radio_week, R.id.tv_time and R.id.tv_status through the holder and toggles setSelected on each. The alarm item layout probably uses different IDs now: content, time and state. If so, the old lookups probably return null and crash, or they resolve to nothing useful, so the row's styling never follows the switch. The fix is to point the three lookups at R.id.content, R.id.time and R.id.state. I keep everything else as it is. The listener still writes state = 1 or 0 on the Alarm at holder.getAdapterPosition(), and it still notifies adapter.checkListener when one is set.

I still need to confirm that the item layout really declares content, time and state. I also need to check that the adapter applies the initial selected state with the same IDs when it binds a row. Otherwise the first render and a toggle would disagree. A test should flip the switch on a bound row and check two things: all three views change selected together, and the Alarm's state field follows. It should cover both directions.